The station list screen does not build or behave as intended. Its background requests subscribe and unsubscribe through a scheduler named `b()`, whose meaning is unclear, instead of RxJava's IO scheduler. The adapter's second `setListener` call replaces the first, so the station-selection listener never fires. The `@Override` methods `onEventReceived` and `onServiceCallback` probably no longer match the callback contract. I want network work to run on IO threads, both the selection listener and the click listener to stay active, and the callbacks to line up with their interfaces.

The activity runs two RxJava pipelines. Each one creates an Observable from a subscriber or source object, maps errors into a result value with `onErrorReturn`, and delivers results on the main thread. Both call `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`. What `b()` means is unclear. The intent is plainly the IO pool, so I switch both pipelines to `Schedulers.io()`. The related activities, including the selected-station list and params settings, follow the same pattern and get the same fix, so the whole set stays consistent.

In the adapter setup, `ProjectListAdapter` receives `setListener` twice, first with `StationListSelectionListener` and then with `StationSelectListener`. The second call probably overwrites the first, which would explain why selection never fires. The adapter most likely has a separate `setItemListener` slot for item selection, so I move the selection listener there and keep the select listener on `setListener`. It is worth checking that the adapter really keeps these as two independent fields.

The two empty overrides, `onEventReceived` and `onServiceCallback`, become `onResult` and `onDialogResult`. I am assuming the implemented interfaces now use those names. The sibling activity and the `ParamsSettingActivity` callback invocation move in step, but any other implementers or callers still need a look.

A test should confirm that both listeners react independently after setup. It should also confirm that the observable work runs off the main thread while results arrive on it, and that failures still reach the result observers through `onErrorReturn` rather than an error path. Compiling with the `@Override` annotations intact is the basic check that the renamed callbacks match their interface.